On the send-detail screen in the Android app, failures go unnoticed. When attaching a file throws, recalling a document fails, or saving or processing a send fails, nothing tells the user. In the recall and save cases the progress dialog also stays on screen. Each of these failures should close any progress dialog and show a short message saying the action failed.

Right now the attachment handler catches the exception and only prints the stack trace, so the chosen-file label just doesn't update. The `onFailure` and `onError` callbacks for `DocumentRecoverTask` and `SendSaveTask` are empty. The success path presumably dismisses the `dialog` that was shown before the request, so on failure it probably stays up and blocks the screen. The fix belongs in those existing callbacks. Each one should call `dialog.cancel()` and then `ToastUtils.show(mActivity, ...)`, with "回收失败" for recall, "处理失败" for save, and "附件添加失败" for the attachment catch. I'll use the existing toast utility rather than a new dialog, because it matches how the rest of the activity talks to the user.

I still need to check that `dialog` is in scope and already showing in both request methods. I also need to know whether these callbacks run on the main thread, since toasts and dialog dismissal require it. The attachment path shows no dialog, so there it's only the toast. A test should force each failure and error path and assert that the dialog is dismissed and the matching toast text appears.